Since the track selector's parameters moved from a single preferred text language to a list of preferred text languages, the closed captions manager no longer builds against them. Caption auto-selection must keep working: no preference means no text track, otherwise prefer the user's chosen track, then a language match.

Right now the manager clears the auto-selected format id and, only when `params.preferredTextLanguage` is non-null, walks the text track groups. It first takes a track whose `format.id` matches `getSelectedFormatsId()`. Failing that, it falls back to the first track whose `format.language` starts with the first two characters of the preferred language. The parameters now probably expose `preferredTextLanguages` as a list instead, so the null check and the prefix match have nothing to read. I keep the logic and change only its source. "No preference" becomes an empty list rather than null, and the language fallback uses the list's first entry, which is the highest-priority language.

I could try every language in the list in order, but that would change behaviour beyond the rename. The `substring(0, 2)` on that entry stays as it is. Tests should pin down three things. An empty list selects nothing. A format id match wins over a language match. A preferred "en-US" picks an "en" track when no id matches.